PrivacyFragmentInjector5 and its sibling fragment injectors declare their module as AddCardInstructionsProvider. That type name says nothing about the job the module actually does here, which is to supply the fragment injector. The injectors should depend on a type whose name matches that role, so the wiring reads correctly.

Today PrivacyFragmentInjector5 holds a public final `module` of type AddCardInstructionsProvider, set through its constructor next to the AppComponent. Its doc comment says that module supplies the fragment injector. The same type is threaded through many sibling injectors for the AddCard, VideoCaptureTooLong, SkipPairing, ForgetAllPairings, SetUpContinue, BirthDate, Settings, EmailAddressEntry and RemoveCard screens. So the name misdescribes a shared injector-providing role. I am retyping the field and the constructor parameter to AppInjectorComponent and updating the Javadoc to match. Renaming only the field would keep the misleading type in every signature, so I am not doing that.

This is a type change across a family of classes, so each sibling needs the same edit. Every caller constructing these injectors must now pass an AppInjectorComponent, and the places that build them probably need a look. Whatever this class calls on `module` must still exist on the new type, so that is worth checking too. A compile of the injector graph plus a test that constructs PrivacyFragmentInjector5 and injects a PrivacyFragment should pin this down.